When no dialog is held yet, calling setCanDismiss on PublicDialogUtil stores the flag, but the bottom scene-select menu never uses it. That menu still closes on an outside tap even after setCanDismiss(false). The stored flag should apply to the next dialog shown, so chained calls behave as documented.

When justDialog is null, setCanDismiss only records the value in a canDismiss field and returns this for chaining. The method that builds the scene-select menu creates a fresh local JustDialog with R.style.MyDialogStyleBottom and calls setBottom(). It never looks at canDismiss, so the stored value is lost and the menu keeps the default outside-touch behaviour. The fix is to pass canDismiss to setCanceledOnTouchOutside right after setBottom(). I also want to reword the setCanDismiss comment so it says the stored flag is applied to the next dialog shown.

I'm applying the flag where the menu is built rather than in a shared helper, because this is the only builder I'm touching. I still need to check whether other show methods in the class ignore the flag the same way, and what canDismiss defaults to, so the default behaviour does not change by accident. I'm not changing the back key here. A test should check that after setCanDismiss(false) the shown menu ignores outside taps, and that with true it closes on one.